The haptic spec model has been reworked: its fields are now called kind, repeats and constant instead of type, count and effectId. The vibrator backend still reads the old names, so it no longer compiles against the model. It needs to follow the new field names, and its vibrator lookup should match the platform's nullable getSystemService, so the module builds again and preset and file haptics keep working.

In VibratorHapticOutput, fire() branches on spec.type == "file", reads spec.count with a default of 1, and picks the preset from spec.effectId. HapticSpec now exposes these values as kind, repeats and constant, so the backend has to switch to those names. The meaning stays the same: a "file" spec still goes to fireFile with the non-null file, a missing repeat count still means 1, and the same preset ids ("haptic.slide.light", "haptic.threshold" and the rest) still map to primitives, with predefined effects as the fallback. I am only renaming here. Keeping old-name aliases in the model would just carry two names for one value.

While I'm here, getSystemService is nullable in Kotlin's view. So I'll assert non-null on both the VibratorManager path (API 31+) and the legacy Vibrator path, which makes both branches match the property's declared non-null Vibrator type. A device without the service would then fail at construction, not later. Other places that build HapticSpec, and probably serializers or JSON keys, need a look so the new names are used everywhere. A test should check that a spec with kind "file" goes to the file path, that a missing repeats value fires once, and that a known constant picks the expected effect.